On clients, the lava larva never shows as attached. Its attached state exists only in a server-side field, so anything that runs on the client and asks whether the larva is attached, such as rendering or animation, always gets false. While a larva is clinging to a mob or player, the client-side visuals therefore stay in the unattached state. The attached state needs to reach clients and match the server: true from the moment the larva latches on, including after a world reload restores its target, and false again once it detaches.

Right now isAttached returns whether attachedTarget is non-null. That field is a LivingEntity reference, and the server assigns it when the larva attaches or when it resolves attachedTargetUUID through serverLevel.getEntity. Nothing assigns it on the client, so any client-side caller always gets false. The field's doc comment says attachedTarget is non-null exactly while attached and that the UUID alone never counts. I want to keep that meaning and only make it visible to clients.

The usual mechanism is a synced boolean in the entity's data, defined in defineSynchedData with a default of false. isAttached will read that value. I don't want to sync the target itself. Clients don't need the reference, and I'm avoiding a second attached state for them to keep in sync. An alternative is to derive the flag every tick the way the flash slug does with flashAlertActive, but the larva only changes attachedTarget in a few known places. So I'll set the synced value right next to each write of attachedTarget.

There are three such writes. Attaching sets the target and its UUID, so it sets the flag to true. detach clears the target, so it sets the flag to false. The reload path sets the flag to true only when the UUID resolves to a living entity. If it doesn't resolve, the flag keeps its default of false, which matches the rule that the UUID alone doesn't count. Probably the flag never needs saving to NBT, because the reload path recomputes it. Any other code that nulls attachedTarget without calling detach would leave the flag stuck on true. I still need to search for such writes, and the doc comment should now say the flag follows the field.

A test should cover several things. A freshly spawned larva reports isAttached false. After attaching it reports true, and a client reading the synced data sees true as well. After detach it reports false. After a reload it reports true only once the stored UUID resolves to a living entity.